When a data panel is given a data set together with a group, it ignores the group and shows every column of the data set. That differs from the group frame, which shows only the group's fields. The panel should show just the fields the group lists, whether each is named by ordinal or by column name. Hidden fields stay out unless they are "group_" columns. This must hold both for a single panel and for the grid layout that splits fields across sub-panels. Otherwise forms built from groups display unrelated or hidden columns.

Right now, once the method sees that the data set has changed, it relies on whatever `fieldNumbers` already holds. If the first entry is -1 it clears it to null. It then lays out the fields. In GRID mode it builds sub-panels and gives each one a contiguous ordinal range, `ti-(ti+maxRows)` or `ti-j`. The group `g` passed in plays no part in choosing the fields, so every column shows up. I want to derive `fieldNumbers` from the group here, the way the group frame does. First I call `excludeColumns()`, catching and printing any exception so a failure there doesn't stop the layout. Then I walk `g.getFields()`. An Integer entry is resolved with `getColumn(int)` and anything else with `getColumn(String)`. I keep a column if its name starts with "group_" or its `getVisible()` is non-zero, and collect the kept ordinals as a comma-separated string for `setFieldNumbers`.

The grid branch needs changing too. Once `fieldNumbers` is a list of arbitrary ordinals, a range like `ti-j` would pick the wrong columns. So when `fieldNumbers` is non-null, each sub-panel gets the slice of the array from `ti`, of length `maxRows` or `j-ti`, through the int-array overload of `setFieldNumbers`. When it is null the old range form stays. I still need to check that `j` counts the selected fields rather than all columns when `fieldNumbers` is set. Otherwise the `System.arraycopy` slices could read past the end of the array. I also need to check what `setFieldNumbers` does with a trailing comma or an empty string, which is what a group with no visible fields would produce.

The test should build a group that mixes names and an ordinal and includes a hidden column. It should then assert that a default panel and a GRID panel with `maxRows` 1 both list exactly the expected visible columns, in order.